When the player touches the screen to repel, the push on each movable body should be the same no matter how many bodies are in the simulation. Today the push grows with the number of bodies, so a crowded simulation scatters violently while a sparse one barely reacts. Each movable body should be pushed exactly once per frame by a repel touch.

In calculateForces, the REPEL handling sits inside the pair loop, which visits each unordered pair once. For every pair it adds getRepulsionForce(b1) to b1 and getRepulsionForce(b2) to b2 when they are movable. A body therefore gets its repulsion once for each other body it is paired with, and the existing comment even says it grows with the number of bodies. That is the bug. It is easy to miss because the repulsion only depends on the body itself and not on its partner, so it has no business being in pairwise code.

There is already a per-body loop at the top that clears each body's collide queue. I'll fetch the body there once, clear its queue, and, when NBodyGame.currentEvent is REPEL and the body is movable, add getRepulsionForce(b) to its force. Then I'll remove the REPEL block from the pair loop. The gravity scalar and the isAttraction handling stay as they are. This also covers a single body, which used to get no push at all because the pair loop never ran for it. A test should record the velocity a body gains from a repel touch, add a third star far away, repeat the update, and check that the velocity is unchanged. Other force calculators probably have the same per-pair pattern, and they still need a look.